When the home tab's loan request is refused because the signed-in token has expired, the app clears the token and leaves the loan content hidden. If the user then switches to another bottom-bar tab and comes back to the home tab, the loans should load and the grid should appear. Today nothing checks this path, so a regression could leave the home tab blank after an expired session. A test is needed that pins down recovery when the home tab is shown again.

The existing home tests cover the offline case: the progress layout is tapped once the network is back, and the test waits for index_frag_content_layout to become visible and expects four items in the grid. Nothing covers the case where the backend refuses the request for an expired token. In that case the home fragment probably clears the stored token and keeps the content layout hidden. What matters to the user is that leaving the tab and coming back triggers a fresh load that succeeds.

I write this as a test in the existing class and make no app changes. The stub BackendServer can set a very short token lifetime, so I set it to 1 millisecond and sign in with signIn, which means the token is already expired when IndexActivity starts. I wait until a SessionService built on the "lanvevo" shared preferences returns an empty token. That is the observable sign that the refusal was handled. At that point I assert the content layout is GONE. Then I tap bottom_bar_setting and then bottom_bar_index to hide and show the home tab again. Waiting on the token rather than on a fixed delay keeps the test from racing the background call.

After coming back, I reuse the same wait-for-visible and assert four items, as the offline test does. The second load probably goes through without a token, and the stub presumably serves the loan list to anonymous callers, so this needs a check. The token lifetime set on BackendServer is static, so it may carry into later tests unless the test setup resets it. That also still needs a look.